When OSS authorization fails while the user article list is loading, the loading animation that was already started never ends. The still spinner keeps spinning, or the pulled-down list stays stuck at its stop position. On failure, the list should return to its normal idle state.

Loading in this list goes through OssProvider.runOss. The success callback triggers the real load, and that path presumably ends the animation later. onGetOssAuthorizationFail is empty, though, and the comment above the call says outright that the started animation is not ended on failure. So whatever animation the caller began stays on screen. That is either the still loading indicator or the drag-to-refresh offset of mDragRecycler. The fix is to mirror whichever animation was started. If loadingAnim is LOADING_ANIM_STILL, I call endStillLoading(). Otherwise I call mDragRecycler.back2OriginalPositionFromStopPosition(), which probably covers the pull-refresh case. I'll also update the comment so it says the animation is ended on failure.

I'm keeping this in the fail callback rather than changing OssProvider, because only the fragment knows which animation it started. The search material list fragment has the same empty callback and needs the identical fix. A test should force authorization to fail in both animation modes and check that the spinner stops or the recycler returns to its original position.